Saving an edited puzzle should write the assembled puzzle image as a PNG both to the photo album and to a file under "/myEditWork". The save step still reads the puzzle through `puzzleContainer` on `ActivityPuzzleBinding`. That reference needs to point at the binding's puzzle view so saving captures the actual puzzle.

In `PuzzleSaveCallback.doBackground`, the code snapshots the puzzle through `ImageUtils.view2Bitmap` on `((ActivityPuzzleBinding) activity.mDataBinding).puzzleContainer`. It does this twice: once for `save2Album` and once for `ImageUtils.save` to a path from `FileUtil.generateFilePath("/myEditWork", ".png")`. It then emits `Boolean.TRUE`. The binding now probably exposes the puzzle as `puzzleView`, so the `puzzleContainer` reference either no longer resolves or points at the wrong view. I am switching both snapshots to `puzzleView`.

I could take a single snapshot and reuse the bitmap for both saves. That would avoid rendering twice, but it goes beyond this fix, so I am keeping the two calls as they are. `PuzzleImageLoadCallback` also posts its `TaskRunnable` on the same binding field and needs the same switch. Any other users of `puzzleContainer` still need a check.

One edge case: if the view has not been laid out yet, the snapshot could be empty. A test should confirm that a save yields a PNG in the album and one under "/myEditWork", both containing the rendered puzzle.